The game subclasses do not agree on the names of the board hooks. Some use setupTable, others buildLayout, and the deck helpers differ too (createPile, getStock, createPartialPile). ChineseYukon has to match the shared SolitaireBoard vocabulary so that it compiles and behaves like the other boards.

ChineseYukon overrides setupTable to build its piles, adds a stock help label and stores a HintFinder in hintFinder. It also overrides dealInitial, which takes a fresh deck from createPile and deals it onto piles starting at index 4. The base class is being renamed across the whole project, and the other boards are moving to setupLayout, dealInitialCards, moveFinder and createFullDeck. Because both methods here carry @Override, the old names would stop compiling once the base class changes. So I rename the methods, the field and the deck call in this file in the same step.

The behaviour should stay the same. The dealing loop over seven piles from index 4 is unchanged, and so is the HintFinder argument of 1. I still need to confirm that createFullDeck returns the same full shuffled deck that createPile did. A test should check that each game sets up and deals the same cards as before, and that hints still work.